The search screen's view binding names its views with single letters (a, b, c, d, e, f, h, k), so code that touches the screen reads like a puzzle. It is hard to tell that binding.d is the expand/collapse arrow for history, or that binding.h holds the hot list. The same goes for the screen-cast activity's binding. I want these bindings to use names that say what each view is: the search input, history tag layout, back, arrow, clear, status bar, list and search button. Every caller and test should use those names, so the code can be read and changed without guesswork.

Right now SearchBinding exposes eight public final fields: a (ClearEditText), b (FlexboxLayout), c, d, e, f and k (plain Views), and h (RecyclerView). The constructor takes them in letter order. SearchActivity wires everything through these letters. It calls setBar on f. It sets click listeners on c for back, k for search, d for the toggle and e for clear. It sets the hint and focuses the keyboard on a. It puts a two-column grid and the LocalAdapter on h. loadHistory clears b and adds up to three tag views to it when collapsed. The test reads through the same letters. You only learn what d means by noticing that onToggleClick is hung on it.

Nothing is broken in behaviour. The problem is that the names carry no meaning, which invites mistakes whenever someone edits the screen. I will give each field a name taken from its role in the activity: searchView, historyLayout, backButton, arrowView, clearButton, statusBarView, recyclerView and searchButton. I keep the field types and the constructor parameter order exactly as they are and only rename. Whatever builds the binding passes arguments by position, so the order must not move. The odd gaps in the lettering (no g, i or j) need no special handling, since every existing field just gets a name.

I could add descriptive getters and keep the old fields, or rename only in the activity through local aliases. Both leave two vocabularies in the code, and the letters would spread again. A straight rename of the binding fields is the smaller and clearer end state. The compiler will flag every caller I miss. The screen-cast activity's binding has the same problem, so I will treat it the same way. For example, seek bar, next button, title and name texts, time and duration, play/pause and its centre twin, and volume up and down. ScreenActivityTest should follow, along with anything else that reads those bindings. That still needs a search through the project, because any reflective or string-based access would not be caught by the compiler.

No edge cases change in behaviour. The collapsed history still shows three tags, with the arrow visible only when there are more. The blank-input path still searches the hint. Clear still empties the "local" preference. Adapter layout ids and drawable ids stay as literal numbers. Renaming them is a separate job.

The tests should keep pinning the same behaviour under the new names. Five stored entries show three tags newest first, with the arrow visible. Clicking the arrow expands to five, with "a" last. The hot list marks the top two, and clicking an item opens results for its title. A typed search stores the keyword once, moves it to the front and leaves the arrow invisible at three entries. An empty search button does nothing, while the IME action searches "流浪星球" and writes it into the input. Clearing after confirming in the dialog removes "local" and empties the history layout. If they pass unchanged apart from the names, the rename is faithful.